When a script calls setGlobalPosition on its object's Transform, the object does not end up at the position it asked for. This affects objects at the root of the world as well as children of a parent that is moved, scaled and rotated. Scripts that place things in world space, such as snapping, teleporting or spawning at a point, land in the wrong place. The call should put any object exactly at the requested global position. A test should confirm this for both a child and a root object.

The scripting Transform's setGlobalPosition passes the requested position straight to the engine transform's transformInGlobalSpace. Judging by its name, that method probably moves the object by an offset in global space. It does not seem to set an absolute location. If so, the target vector is being treated as a displacement. An object that starts at the origin would happen to land correctly. Anything else ends up at its current global position plus the target. For a child under a scaled, rotated parent, the result depends on how transformInGlobalSpace turns a global offset into local terms, and I still need to check that.

The smallest fix keeps the existing global-space translation path. I pass it the difference between the target and the current global position instead of the raw target. The other option is to convert the target into the parent's local space myself and set the local position. That would repeat the parent-inverse math, which transformInGlobalSpace presumably already handles for children. Reusing it keeps one code path for both root and nested objects. One thing I should confirm is that Vector3's sub returns a new vector and does not change position.instance in place. Otherwise the caller's vector would be silently changed.

The test needs a compiled script, Placer, attached to two objects. Kid sits at local (1,0,0) under Probe, which is at (0,3,0), scaled by 2 and turned 90 degrees about Y. Rock is at the root at (-2,1,4). Neither starts at the origin, so the old additive behaviour would show up. At frame 2 the script sets the global position to (5,3,5). At frame 5 it renames the object "placed" if the position is within 0.001 of the target, or to its actual position if not. That gives a readable failure message. The test runs frames until both names change, then checks that both read "placed".